The data-wake hydrate that runs when a push arrives does not line up with the sync coordinator's current API. Its sync event uses field names the event type lacks and never reports whether the inbox refresh worked. It should build and emit a complete, correct event so collectors can tell a wake-push sync apart and see its outcome.

The `hydrateFromPush` extension on `AppSyncCoordinator` does three things the coordinator does not support. It builds `SyncEvent` with `openConversationId` and `flushedOutbox`, but the class declares `conversationUuid` and `outboxFlushed`. It also leaves out the required `inboxOk`. It throws away the Boolean that `refreshInboxPreferSync` returns, and it calls `prefetchInboxPeers` with `maxPeers`, which is probably not the parameter's name. On top of that, it is an extension, so it cannot reach `context`, `chat`, `realtime`, `_syncTicks` or `refreshInboxPreferSync` while they stay private.

I could move the whole hydrate into the class. I would rather keep it as an extension and widen those members to `internal`. I will add `fromWakePush` to `SyncEvent` with a default of `false`, so other emitters need no change. `inboxOk` takes the refresh result directly. That method already turns both a thrown exception and a false result into a fallback, so `false` means the inbox really was not refreshed. A test should check that a push hydrate emits `reason` "push", `fromWakePush` true, `conversationUuid` equal to the open conversation (null when none is open), `outboxFlushed` equal to the flush count, and `inboxOk` matching what the refresh returned.